The profile page of the setup wizard no longer builds against the reworked wizard base class and host activity. It still uses the old accessors for the wizard, its resources and its validation hook. It also stores the profile name list in a concrete list type that the preferences store no longer guarantees. The page should compile and work as before under the new wizard API. It must keep creating or editing a profile, updating the title, the default-profile handling, auto-switch and the profile type. Until it does, the wizard cannot be built.

Today ProfileWizardPage does everything through getWizard(): it asks isNewProfile(), reads and sets the profile id, calls clearNewProfile() after saving and hideKeyboard() at the end of binding. Titles come from getSafeResources(), and the save logic sits in an overridden validate(). The wizard base has been reworked. The host is now WizardActivityMaterial, which keeps newProfile and profileId itself and exposes isNewProfile, getProfileId, setProfileId and clearNewProfile. Fragments reach it through getHostActivity(). Resources come from getWizardResources(), and the hook that runs when the user moves on is onNext(). The sibling pages already follow this: ProfileDetailsPage uses bindView and getWizardResources, and WelcomeFragment uses getHostActivity, bindView, getLayoutResId and onComplete. This page is still on the old names, so it no longer compiles.

The fix is a direct rename at each call site. getWizard() becomes getHostActivity(), getSafeResources() becomes getWizardResources(), and validate() becomes onNext() with the same body and return values. I could wrap the old names in a small adapter in this class. That would keep two vocabularies alive for one page, and the other pages have already moved, so I won't. The profile getters on the host are static. ProfileDetailsPage calls them through the class name, and I could do the same here. For this page I keep the instance-style calls through getHostActivity(), which matches how WelcomeFragment reads isProfileMode and isNewProfile. It also leaves one way of reaching the host in this file, including hideKeyboard, which probably has to be an instance method because it needs the activity's input manager.

The profile name list is typed as ArrayList. getProfileNamesWithActive is probably declared to return List now. I'll type the local as java.util.List and swap the import, so the page depends only on the interface and does not break if the store returns a different list.

Order matters, and I keep it as it is. For a new profile, bindView creates an id, hands it to the host and makes it active before any preference is read, so the name and type reads hit the new profile. In onNext, clearNewProfile must still come after addProfile. Otherwise a second press of Next would add the profile again instead of updating it. Profile id 0 still maps to the localized default name and forces the type to "Default". The view is still taken from the static rootView that bindView fills, so onNext must not run before bindView. That holds as long as the new host calls bindView before onNext, which I should check in its page-change handling.

While I'm here I notice the duplicate-name check passes the result of a length comparison to contains, not the trimmed name. That needs its own look. I'm not touching it in a mechanical migration, because it would change behaviour the callers currently see.

Other pages that still use getWizard, getSafeResources or validate need the same treatment. A search of the wizard package should find them before I build. For tests, I want to pin three cases. Creating a profile should assign a fresh id, activate it, save it once under the entered name and clear the new-profile flag, so that a second onNext updates it. Editing profile 0 should keep the type "Default". Picking the external radio button on a normal profile should store "External". A check that the title reads create_profile or edit_profile, depending on the host's flag, would cover the resources path.